The analytics helper's public surface uses types with unclear names, d70 and mw2, instead of a request queue and a standard listenable future. Callers of getInstance, fetchRemote, request and get cannot easily work with the results or chain them using common future utilities. The helper also reads its request-provider flag, and logs request failures, through older entry points that differ from the rest of the codebase. The helper should expose clear, standard types and use the same flag and logging calls as neighbouring code, with behaviour unchanged.

Today the helper keeps a single shared queue in a static field typed d70, created lazily under LOCK. When the build is not debug and the enableProviderFlag from FeatureFlags7 is on, it comes from RequestProviderFactory. The flag is read through AdsCoreFactory.get().read. fetchRemote builds a SettableListenableFuture, hands it to a BinaryRequest and returns it typed mw2<Frame>. request and get return mw2<String>. A RequestException while loading is logged through AppLog.warnMessage. These names say nothing about what the objects are, so the fix is to declare the real types: RequestQueue for the queue and Guava's ListenableFuture for the returned futures.

I could return SettableListenableFuture directly, since that is what fetchRemote builds. That would let callers complete the future themselves, which they should not do, so ListenableFuture is the better return type. For the flag, the related callback class AppOpenLoadCallback is moving to AdsCoreFactory.getFlags().getValue, so this helper should use that path too and not keep the older read call. The logging call becomes AppLog.warn for the same consistency reason.

The locking, the debug short-circuit (the flag is only read when isDebug is false) and the instance.add2 call all stay the same. Some things still need a look. RequestProviderFactory.create and the other branch of the ternary must both be assignable to RequestQueue. SettableListenableFuture must implement ListenableFuture. Every caller that stored mw2 or d70 values has to move to the new types. Tests should check three things. getInstance returns the same object on repeated calls. A debug build never consults the flag. The future from fetchRemote completes when the BinaryRequest delivers its frame.